The session preferences and stored files are opened with a bare 0 as the mode argument. To a reader, that looks like an arbitrary number. The mode should be spelled out by name so it is clear at a glance, and so the session storage reads the same way everywhere it is used.

In LoginActivity, after a login succeeds, the session ID is pulled out of the CAKEPHP cookie. It is written to the session preferences together with a lastlogin timestamp, and those preferences are opened with getSharedPreferences(GlobalData.getSessionPreferencesFilename(), 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour does not change when I use the named constant. The point is readability and consistency. The same preferences file is also opened in SplashScreenActivity and in MainActivity's two logout paths, and each of those passes 0 as well. The StorageMonitor file writes use openFileOutput(..., 0).

I am replacing the bare 0 with MODE_PRIVATE here and in those other call sites, and Context.MODE_PRIVATE in StorageMonitor, where there is no Activity to inherit it from. StorageMonitor's doc comment that mentions "mode 0" also needs to change so it names the mode instead. Nothing about which keys are read or written changes, and the "bridenor" sentinel stays as it is. No new test is needed beyond checking that login still stores sessionID and lastlogin and that they are read back at startup.